Several composables still pass the modifier they build on to clickables and covers as `c1.n_2.b`, and type it as `c1.q_2`. This file does the same in `suggestions` and `coverPicker`. These unclear names hide that the value is simply the empty Compose modifier. They should read as the standard `Modifier.Companion`, so the call sites are understandable and consistent with the rest of the UI code.

In this file, `suggestions` wraps each name's text in a clickable built from `c1.n_2.b`, calling `onPick(name)` on click. `coverPicker` draws the cover through `zd.f_2.t` and passes the same `c1.n_2.b` as its modifier. Both uses mean the empty base modifier, but nothing at the call site says so. Other places name the same thing differently: elsewhere the cover function `t` takes a `c1.q_2` parameter, and some callers cast to that type. I'll change it to `androidx.compose.ui.Modifier.Companion` in both spots here. I'll keep every other argument and the composer as they are, so behaviour doesn't change.

This only holds together if `zd.f_2.t` now accepts `androidx.compose.ui.Modifier`. The other callers also need to move off `c1.n_2.b` and `c1.q_2`: the list rows, album cards, settings switches and player panel. Otherwise the types won't line up. A test should confirm that tapping a suggestion still reports that exact name to `onPick`. It should also confirm that the cover still renders at size 120 with an unmodified base modifier.